The JS bridge setup turns on WebView remote debugging unconditionally, so release builds also expose their web content to inspection from a connected machine. Debugging should stay on for debuggable builds, where developers rely on it, and be off in release builds.

Right now JsBridge enables JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build. That call is static and applies to every WebView in the process, so one bridge setup switches inspection on app-wide. I want the argument to match whether the running app is debuggable. I'll read it from the FLAG_DEBUGGABLE bit in webView.getContext().getApplicationInfo().flags. That needs an ApplicationInfo import.

I'm not using a BuildConfig.DEBUG check. If this class lives in a library module, that constant probably reflects the library's build type rather than the app's. The manifest flag is read at runtime from the installed app, so it follows the actual build, including a release build someone marks debuggable on purpose. The rest of the setup and the onJsPrompt handling stay as they are. A test should check that inspection is available in a debuggable build and not in a release build.